Setting a GIF sticker's scale rotates it, and setting its rotation resizes it. Dragging the corner handle also goes wrong at the limits. Past the maximum size the sticker simply stops changing, even though the recorded scale jumps to the maximum. Shrinking never clamps at the minimum unless the scale reaches exactly zero. As a result, the stored scale and the drawn size drift apart, and a later scale set from code lands at the wrong size. Set and dragged scale and rotation should both reach the drawing correctly.

In GifSticker the two overrides have their bodies under the wrong names. The one called setScale treats its argument as an absolute angle and turns the matrix and handles. The one called setRotation checks minScale and maxScale and applies a size factor. Swapping the names fixes that and leaves both bodies alone. TextStickerItem has the same mix-up and needs the same fix, done there by rewriting the bodies.

The handle-drag path multiplies scale by sf before checking limits. When the result is at or above maxScale, it clamps scale but skips postScale and RectUtils.scaleRect entirely. So a drag that overshoots leaves the picture at its old size while scale already reads maxScale, and setScale then computes its factor from a value that doesn't match the drawing. The lower check only fires when scale is exactly 0.0f, so the sticker can shrink below minScale. I could add an extra postScale to the clamped branch, but it is simpler to keep the previous scale, clamp to both bounds, and then apply this.scale / lastScale as the factor every time. The matrix and mapRect then grow by exactly the amount scale actually changed, and at the limit the factor becomes 1. This assumes scale is never zero before the drag, which probably holds.

The test should drag a GIF sticker well past the maximum and check that the drawn width stops at the clamped size. It should then set the scale back to 1 and check the original width returns. On a text sticker, it should check that setScale halves the drawn width and that setRotation(90) swaps width for height.